The account screens still import logging and toast helpers from the old top-level `util` package, through `Logger` and `ToastUtils`. They also implement a title-bar back callback that no longer matches the current listener. The wanted outcome is that the nickname editing screen builds against the app's current utility and title-bar APIs, with unchanged behaviour. Its back arrow should still close it, error logging should still work, and the success toast should still appear.

ModifyNameActivity logs through util.Logger.logError inside the character-count watcher and when filling the nickname from detailBean. It shows the submit-success toast through util.ToastUtils.showToastCenter, and its title-bar listener overrides onBackClick to call finish(). The sibling screens such as MyInformationActivity and LocateSearchRecordActivity are moving to app.util.LogUtil and app.util.ToastUtil, and their title-bar callback is now onLeftClick. This screen has to follow the same pattern, otherwise it probably stops compiling and its back arrow stops closing it.

I'll treat this as a rename only. I'll swap the two imports, point each call site at LogUtil.logError and ToastUtil.showToastCenter with the same arguments and messages, and rename the override to onLeftClick while keeping finish() as its body. I could keep thin wrappers under the old names instead, but the other activities call the new classes directly, so doing the same keeps things consistent. The message strings, the handleAuthFailure early return and the order of finish() after the toast stay as they are. I still need to check that no other reference to the old package remains in this file. A quick manual check covers it: tapping the left title-bar button closes the screen, and a successful submit shows the centered toast and then finishes.